The congratulations screen binding calls view-model methods that no longer match its view model. The accept tap uses onAcceptClicked and the device count uses getDevicesCount. It should call the view model's current methods so the screen compiles and its button and text keep working.

Right now the tap handler in CongratulationsBinding calls viewModel.onAcceptClicked() once the null check passes. The executeBindings pass reads viewModel.getDevicesCount() next to getIsNewAccount(), and that count drives which button and body strings show. The view model's API has moved on. Sibling bindings are being updated in the same way, for example onAcceptClicked becoming acceptPrivacy and getDeviceName becoming getDeviceLabel. So the old names probably no longer resolve here. The view model's counterparts should be openDeviceConfirm() and accessPointCount(), though I still need to confirm both exist with the expected return type for devicesCount.

I'll keep the binding's structure exactly as it is. The null guard still means a tap with no view model does nothing, and getIsNewAccount stays untouched. A quick test should check that tapping calls openDeviceConfirm. It should also check that a zero count versus a non-zero count from accessPointCount selects the right strings and heading.